When a long text is split into pages and the direct-insert option is on, inserting text often lands in the wrong place on the shown page. It can also end up twice in the full text once the page is synced back. Committing input also keeps and records the raw string instead of the formatted one. Inserted text should appear once, at the caret, and committed values should be the formatted text.

In `insertText`, the code works out `insertPos` as a position in the full text, calls `syncPageText`, and writes the text into `this.text` straight away. After that, when `directInsert` is set, it also inserts into the shown page through `super.insert`, still using `insertPos`. That is a full-text position, so on any page past the first the page insert goes to the wrong spot or gets clamped to `super.size()`. Also, the page now holds the new text while `this.text` already has it too, so the next page sync probably writes it in a second time. I will do the direct insert first, at `insertPos - getPageOffset(true)`, and leave `this.text` alone on that path so the page carries the text into the full text at the next sync. Only the fallback path, when direct insert is off or throws, changes `this.text`, calls `recalcPageCount`, and redraws with `showPage`. I still need to check that a successful direct insert leaves the method before the fallback runs. I also need to check that `textLength`, taken from `this.text` before the insert, still matches what the sync code expects. The offset for callers that pass `useCaretPosition` false needs a look as well.

In `commitInput`, `getFormattedText()` is called but its result is dropped, and `getString()` supplies the value. I will use the formatted result for `lastValue` and the history instead. Tests should cover an insert on a later page with direct insert on and off, checking that the text appears exactly once at the caret after a sync. They should also check that a committed value equals the formatted text.